The helper that wraps the content provider keeps every cursor it hands out in a private field with the generic name "list". The provider, for its part, stores URI match results and MIME type strings in variables all called "flag". These names say nothing about what they hold, so readers of closeAllCursor, the query methods, and the provider's insert, delete, query, update and getType have to work out from context what each one means. I want names that describe their contents, with comments updated to match, and behaviour left exactly as it is.

ManagerDBHelper has a private List<Cursor> called list. It is created in the constructor. Every query method adds its result to it, including queryTable and the per-table helpers for t_question, t_answer, t_question_log and t_statistical, plus the method that fetches all question rows. closeAllCursor walks it and closes each non-null entry. The class Javadoc and the comment in queryTable refer to it as "list". The field and its own comment already say it holds cursors, but the name on its own does not. Someone reading "list.add(query)" in isolation has to scroll back up to learn what the list is for.

Renaming the field to cursors makes each use site explain itself. Because the field is private, every reference should sit inside this class. I still want to search the project for any reflective or subclass access before I rely on that, although a private field rules out the latter. The prose that names the field has to follow the rename, so the class comment and the queryTable comment about a null cursor being added need updating too. The comment inside closeAllCursor that says "The list keeps its entries" reads fine as a description of the collection in general, so I can leave it.

I considered wider changes that the code seems to invite. One is clearing the collection after closeAllCursor. Another is skipping null cursors when a table is unknown to the provider. Both would change behaviour, and this task is only about naming. The existing comments document both facts: the collection is never cleared, and a later call goes over the same cursors again. After the rename, those statements remain true.

In TopicSelectionContentProvider the same vagueness shows up as "flag". In delete, insert, query and update it holds the int returned by URI_MATCHAR.match(uri), so match fits it. In getType it holds the MIME type string returned for the two t_question forms, so type fits it. Reusing one vague name for both an int and a String made the code harder to scan. I will keep the switch and if structure, the case labels, the -1 defaults and the null returns exactly as they are.

Since nothing observable changes, a test should pin down the current behaviour so the rename provably does not disturb it. After several queries through ManagerDBHelper, closeAllCursor should leave every returned non-null cursor closed. A query against a table the provider does not know should return null, and closeAllCursor should not fail because of it. Calling closeAllCursor a second time should also not fail. On the provider side, getType should still return "vnd.android.cursor.item/t_question" and "vnd.android.cursor.dir/t_questions" for the two t_question forms and null for everything else. Insert on an item path should still return a null Uri. Beyond those tests, compiling the project is the main check, because a missed reference would surface there.